The incoming-call screen misbehaves in several small ways. When the screen comes back to the foreground it can stop reacting to call state changes. The logging loop over active calls prints the screen's own call address for every call instead of each call's address, which makes logs misleading and can fail when no call has been found yet. The background wait threads ignore interruption and keep going, so a wait meant to be cancelled can still decline a call or update views. Incoming call handling should also find the call the same way the wait thread does.

Today handleIncomingCall starts by calling findIncomingCall, while CallWaitThread polls with findRingingCall every 50 ms for up to 6000 ms and checks findRingingCall once more afterwards. Two lookups for what should be the same call can disagree, so the screen may act on a different call, or on none, depending on which path runs. I'll switch handleIncomingCall to findRingingCall so both paths agree. Whether findIncomingCall still has other callers needs a look before I decide to drop it.

In the loop over CoreManager.requireCore().getCalls(), the debug line builds its address from mCall rather than tempCall. Every iteration then logs the same address, which hides which call was declined or paused. If mCall is still null when the loop runs, the log line itself throws before isCallIgnored is reached. Using tempCall fixes both problems and changes nothing else in the loop.

onResume sets sInstance and reads the core, but it never re-attaches mCoreListener. If the listener is removed when the screen goes to the background (the onPause/onStop path probably does this and needs checking), the resumed screen no longer gets call state callbacks. I'll register the listener in onResume when the core is non-null. I'll call removeListener first so that repeated resumes, or a listener that was never removed, do not leave a duplicate registration firing twice. This has to come before the early exit for an empty core, so the listener is in place whatever branch follows.

Both wait threads catch InterruptedException, log it, and carry on. For CallWaitThread that means an interrupt only skips one sleep: the loop keeps polling and may then decline the call and post updateUI. ServiceWaitThread keeps spinning and then posts onServiceReady, which touches views. Either can happen after the activity has been torn down. Returning from the catch makes an interrupt a real cancellation. The cost is that an interrupted CallWaitThread no longer declines a call that never showed up, which is the intended meaning of cancelling. I'll update both class comments to say so. Tests should check four things. Interrupting each thread posts nothing to mMainHandler and declines nothing. Resuming twice leaves exactly one registered listener. The call loop logs each call's own address. handleIncomingCall picks the same call that findRingingCall returns.